The post screen tests read the fake server's stored rows straight out of its tables while the app under test may still be sending requests to that server on other threads. When a test checks what was saved, it can look at a table while a request is still writing to it. That makes these checks flaky and can throw during iteration. I want the tests to read stored rows in a way that never overlaps a request that changes them, and to get rows in a known order instead of whatever the map happens to iterate first.

Right now the publish tests check what the server saved in two ways. They pull the first entry of `server.table("post").values()` through an iterator, or they call `server.select` with a predicate. Both read the live table with no coordination. The counts do the same thing through `table(...).size()`. `waitFor` polls `server.select` from the test thread, and the app's request is probably being handled on another thread. So a poll can land in the middle of an insert. "The first value of the map" is also only meaningful while the table holds exactly one row.

I will put one helper in `PostTestBase`, next to `userId`, so every post test uses it. It is `stored(table, filter)`, plus a no-filter overload. It runs `server.select` inside `synchronized (server)` and returns the list. The doc comment says the rows come newest first, read while no request changes them. That only holds if the server's request handling also locks on the server object, which I still need to confirm. If it doesn't, the lock guards nothing. I prefer this to locking inside each test or copying tables by hand. That would scatter the same block across many files. Returning a `List` also lets callers use `get(0)` and `size()` directly.

In PublishTest, every `table("post").values().iterator().next()` becomes `stored("post").get(0)`. The label lookup does the same with `stored("label")`. The discard test's empty check becomes `stored("post").size()`. The `publish` wait and the `only` helper switch to the filtered form. The same swap is needed in CommentTest, PostMenuTest, StateDetailTest, HomeTest and JubaoTest, for tables like blacklist, bbt, bala, follow, voteclick, click and report. Other files probably have more of these calls, so I should search for any remaining direct `server.table` or `server.select` reads in tests.

There are a few edge cases. `get(0)` throws on an empty list instead of returning something arbitrary. Most such reads come after a `waitFor` on a toast, so the row should be there by then. Where a test wants "the latest" row, newest-first ordering makes `get(0)` mean that, but only if `select` really orders rows that way. The assertions should keep pinning the same field values as before. The synchronized read should stop intermittent failures without changing what any test expects.